AppLovin comment ads render the same way whether or not the fullscreen or blur experiences are on. The comments renderer provider should hand those settings through to the renderers it builds, so ad layouts can adapt to fullscreen and blurred presentation like the rest of the feed.

Right now ApplovinCommentsRendererProvider picks between two renderers. When vertical scroll is enabled and double native is not, it builds ApplovinNativeRendererNewFeed from the resource builder alone. Otherwise it builds ApplovinNativeRenderer with the resources and isDoubleNativeEnabled, which sizes the media view from the ad's aspect ratio. Neither renderer learns whether fullscreen or blur is active, so it cannot adjust its layout for those modes. isFullscreenEnabled and isBlurEnabled are probably already available in this scope, perhaps as parameters or settings read earlier in the function. I'll confirm that.

I'll pass isFullscreenEnabled to the new-feed renderer. I'll pass both isFullscreenEnabled and isBlurEnabled to the classic renderer, after isDoubleNativeEnabled. The new-feed branch gets only the fullscreen flag because blur appears to matter only for the classic path. I still need to check that the renderer constructors accept these parameters in this order.

Tests should check both branches. The provider must forward each flag unchanged to the renderer it builds. The choice of branch must stay tied to vertical scroll and double native as before.